The dialog box no longer builds against the rest of the game. The shared two-component type used for image sizes, offsets and line heights now exposes its parts as horizontal and vertical coordinates rather than width and height, and the host's text renderer field has been renamed. Other classes such as the level loader, enemies and the string table have already moved over, but the dialog box still uses the old names. Bring it in line so the project compiles again. Line wrapping, arrow placement and text positions in the dialog should look exactly as they do today.

The dialog box reads the arrow glyph's `offset.width` twice. The first read is in the wrap test, where a line breaks once `k * 8` exceeds `Constants.startX - 2 * this.margin` minus that offset. The second seeds `j`, the horizontal shift applied to the text, which is negated when the alignment is non-zero. When painting, it reads `size.width` and `size.height` of the left and right arrow images. It also reads `lineHeight.height` from `GameHost.textRenderer`, cast to `TextRenderer`, and it calls `drawMultiline` through that same field. The surrounding code has moved on. Judging by the other classes, the shared type now has `x` and `y` (for example `Globals.defaultSprite.y` instead of `.height`), and text calls go through a host field named `renderer`. The string table uses it as `GameHost.renderer.measureWidth`. None of these old names resolve any more.

I could add `width` and `height` accessors back onto the shared type, or keep a second host field pointing at the same renderer. That would leave two names for one thing, though, and the rest of the project has already committed to the new ones. So I'll rename at the use sites. The rule is mechanical but has to be applied with care: anything horizontal (`offset.width`, `size.width`) becomes `x`, and anything vertical (`size.height`, `lineHeight.height`) becomes `y`. Swapping one by mistake would still compile, because both fields are the same numeric type, and it would quietly move the arrows or change where lines wrap. The cast to `TextRenderer` stays, because `lineHeight` is reached through it. Only the field it casts changes, from `textRenderer` to `renderer`.

Behaviour should be unchanged. The wrap threshold, the `- 2` gap under the arrow, the `boxWidth / 2 - 5` text origin, the `- 35 + row * 11` vertical step and the alignment branches against `leftStyleLimit` are all left as they are. The edge cases stay the same as well. A long word with no earlier space or newline still yields an empty line, and a right-aligned page still shifts its text left by the glyph's horizontal offset. Other classes may still refer to `GameHost.textRenderer` or to the old width/height names, and those need a look before this builds cleanly.

For a test, I'd render a dialog with a known string and each alignment: zero, below `leftStyleLimit`, and at or above it. I'd check that the arrow's draw coordinates and each text row's origin match the values computed from the glyph size and line height. A separate check on wrapping should feed strings around the width limit and confirm where the breaks fall.